Several test classes call AccountScreens to pick Buenos Aires, to force a RecyclerView layout and to find a row by text, even though these are general test chores. Tests should get those helpers from the shared RedoTestCase base and use a common seed token, not Ana-specific screen code.

Right now UserManagerTest, LoveSeekerTest and OnboardingTest extend RedoTestCase but reach into AccountScreens for selectBuenosAires, layOut and rowWith. UserManagerTest also stores AccountScreens.ANA_TOKEN as the login token. These helpers don't depend on any account screen. They set up the city, measure and lay out rows, and look up rows. Keeping them in AccountScreens ties unrelated tests to that class. I'll move them into RedoTestCase as chooseBuenosAires, layOut and rowWith, plus a SEED_TOKEN constant, so subclasses can call them directly. The screen-specific calls stay where they are: storeCustomer, openMain and click.

The tests still have to behave the same. Choosing Buenos Aires and storing the token must still happen before openMain. SEED_TOKEN needs to match the token the backend fake expects, so the GetMe in theNextHomeVisitShowsTheFetchedPoints still returns 120 points. Once nothing calls them, the old AccountScreens versions probably need removing or delegating. The existing tests are enough to pin the behaviour down.